The login tests cover password login, message-code login and the third-party logins, but nothing checks the user-agreement consent screen that comes up before a user can use the app. We need a test that pins down its answers. Agreeing must report success. Back must not dismiss the screen. Choosing to exit must report a cancel and close it. A regression here could let users past consent, or trap them on the screen.

Today UserLoginTest drives UserLoginAcitivty through its login paths using its own helpers, click, toast and waitFor, against the stub server. Nothing exercises AgreementActivity, even though the login flow depends on its answer. I am adding one test to this class rather than creating a new file. The consent screen is part of the login job, and the class already has the click helper and the shadowOf and assertion imports. I also widen the class comment so its list of jobs names the consent dialog. The only new import is AgreementActivity. I build it fully qualified through Robolectric.buildActivity with an empty Intent, because that is all the screen seems to need.

The test needs two separate instances. Once the agree path finishes an activity, that activity cannot be reused for the refuse path. The first instance clicks btn_ok, and I check that the result code is RESULT_OK. On the second instance I call onBackPressed first and check that isFinishing stays false, since back must not count as an answer. Then I click btn_exit and check both RESULT_CANCELED and that the activity is finishing. I do not check what the caller does with each answer; that belongs in another test.